In the search screen, the name suggestions under the search box never go away. Typing text that matches nothing, such as "zzzz", still leaves the earlier suggestions in the drop-down, because the list always shows everything it was last given. The drop-down should show only entries whose name contains the typed text, ignoring case, in the server's order. When nothing matches, it should show nothing. Stale suggestions let the user open a hospital or blood bank that has nothing to do with what they typed.

Today the adapter's Filter does no filtering. performFiltering returns the whole `items` list with `items.size()` as the count. So whenever `items` is non-empty, publishResults takes the `notifyDataSetChanged` branch, and every earlier suggestion stays visible whatever is typed. The class comment even says the server has already matched the text. That holds only until the text changes to something that matches nothing.

I plan to do the match locally the same way the server does: trim the constraint, lower-case it with `Locale.US`, and keep the items whose lower-cased name contains it. A null constraint becomes the empty string, which keeps everything. The result goes into a separate `shown` list. Overriding `getCount` and `getItem` to read from it means the caller's own `items` list is never mutated. Clearing and refilling the ArrayAdapter's backing list would instead change the very list the caller passed in. publishResults swaps `shown` on the UI thread; the unchecked cast is fine because performFiltering only ever stores an ArrayList of HospitalData.

One thing still needs a look: callers index their own list by position. When filtering drops entries, positions in `shown` and in the caller's list can differ, so I should check how the search screen turns a picked row into a detail screen. A null `getName()` would throw inside the loop, so I also need to confirm that names are always set. The test should type text that matches nothing, say "zzzz", after a real suggestion has been shown, and wait until the box's adapter count is 0. Existing cases such as "ja" should still suggest the matching hospital and blood bank.